The segment export code in the video exporter is hard to follow because of naming. The flag passed into segment export is called `useHdr`, but it actually decides whether the transformer is forced onto the software encoder with a capped bitrate. Several import aliases, a listener type alias and small private wrappers hide which class or property is really in use. I want the names to say what the code does, with the indirection gone, so readers and reviewers stop misjudging what a segment export does. Export behaviour must not change.

Today `exportSegment` takes a `useHdr` Boolean and hands it to `SingleSegmentExportJob`. The job passes it straight into `createTransformer`, whose parameter is `forceSoftwareAndMinimal`. When that is true, or when the device needs a software fallback, the encoder factory gets fallback enabled and a requested bitrate capped at the device's maximum. Nothing in this path touches HDR. The name is simply wrong. Anyone reading the job would think segments toggle HDR, and anyone reading `exportSegmentCoroutine` would think the flag marks the first segment, when the flag is really the retry / software-fallback switch. In `runExportRetry` the value handed to `exportSegments` is `softwareFallback`, which is true for any attempt above 0. So it is probably the same value that reaches `exportSegment`.

I'll rename the parameter to `forceRetry` all the way through: `exportSegment`, `exportSegmentCoroutine` and the `SingleSegmentExportJob` constructor. In the job, the `callback` field that actually holds a `Pair<Int, Int>` video size becomes `videoSize`, because it feeds `PrecomputeOverlaysJob` as the frame size. I considered reusing `forceSoftwareAndMinimal` as the name. But callers see a retry decision, not an encoder detail, and `createTransformer` keeps its own name for the encoder meaning.

The rest is alias removal. This file imports `app.export.VideoExporter as GalleryExporter` because that name clashes with the class declared here. I'll drop the alias and write the fully qualified `app.export.VideoExporter(context, 0)` at the single gallery-save site, so the clash is visible where it matters. The `ItemExportListener` typealias exists only so this file can avoid saying `ExportProgressListener`. It goes, and the listener is built under its real name. The two private shims at the bottom of the file, `needsSoftwareFallback()` and `encoderLimits`, only forward to the `needsSoftwareFallback` property and `getEncoderLimits()`. I'll call those directly in the bitrate selection and in `createTransformer`, and keep `isHighEnd` as it is. The retry helper should stop going through its own wrappers the same way: `needsSoftwareFallback` in place of `prefersSoftwareEncoding()`, `lowestQuality` in place of `isLowEndDevice`, `scaleConfig` for the settings, and the bitmap cache evicted through `mediaCache.cache` without casts. Those names need checking against `CodecSupport` and the cache holder before I rely on them.

The edge cases are about making sure nothing drifts. The condition in `createTransformer` has to stay `forceSoftwareAndMinimal || needsSoftwareFallback`, and `forceSoftware` in the bitrate selection keeps the same source. The default video size of 1920 by 1080 when the cast to `Pair<Int, Int>` fails stays. The blocking fallback in `exportSegmentCoroutine` still runs only on a null result. Removing the typealias breaks any other file still using `ItemExportListener`, and removing the import aliases in the coroutine helper means every reference there has to use the real class names. I'll search the project for leftovers.

Since this is meant to keep behaviour identical, the tests should pin that down. A segment export called with `forceRetry` true must build a transformer whose encoder factory requests the bitrate from `getEncoderLimits().maxBitrate`. With the flag false on a device that does not need fallback, it must take the default path. A retry attempt above 0 must still reach `createTransformer` with true.

The gallery path should also be covered: after a successful export, `GallerySaver` still receives an `app.export.VideoExporter` built with 0 and the output file's name.